The handler that finishes phone sign-in and serves the current user is hard to read. Its constructor takes a repository parameter named `codeBased` and an extra `int` that it never uses. The subscribe argument is called `callback` although it is an emitter, and there is a pointless local copy of the Firebase user. The names should say what things are, with sign-in and user-observing behaviour left exactly as it is.

Today `AuthResultHandler` takes `(PhoneAuthRepository codeBased, int x)`, stores only the repository and throws `x` away. `PhoneAuthRepository` builds it with `1` in `signInWithCredential` and `0` in `observeUser`. Those numbers look as if they choose a mode, but the constructor never keeps them, so they do nothing. I am dropping the int, calling the parameter `repository`, and updating both call sites to pass only `this`. I prefer removing it over storing it and branching on it, because nothing depends on it and keeping it would only suggest a distinction that isn't there. In the completion path, `firebaseUser` is copied into `user` only to call `getIdToken(false)`. I can call that on `firebaseUser` directly, still inside the null check, so the token stays null when there is no user. In `subscribe` I am renaming `callback` to `emitter`, since it is a `SingleEmitter<User>`, and updating the comment to match.

Nothing should behave differently. The current user is still read when subscribe runs. A present user gets a forced `getIdToken(true)` with an `AccessTokenListener`, and a missing one still gets `onError` with "No firebase user". Tests should check both `observeUser` outcomes, and that a sign-in that completes with or without a user still notifies listeners, with a null token when there is no user.